The URL controller keeps casting its stored activity to Activity every time it calls runOnUiThread, finish, or hands it to the unzip helper. These casts are noise and hide the field's real type. The class should use the activity field directly, with no change in behaviour.

In UrlController the _Activity field is used as an Activity in three places. The confirm method casts it before calling runOnUiThread. The download path casts it before passing it to the Decompress constructor. The restart path casts it before calling finish. Other calls on the same field, such as getPackageName and startActivity, already go through without a cast. So the field is probably already typed as Activity, or is being retyped as Activity in this same piece of work. That would make the explicit casts redundant. I will check the field's declaration, and how it gets assigned, before I drop them.

Dropping the casts changes no behaviour, because each call still lands on the same object. If the field's type is being narrowed right now, every caller that sets it has to pass an Activity. I will need to look at the constructors and setters elsewhere for that. There is nothing new for a test to pin down. The existing confirm dialog, unzip and restart flows should simply compile and act as before.